BaseActivity is coupled to one app's data layer. It only works if the Application exposes a repositories facade, and that facade has to be a specific talk-module type. On every resume it also subscribes to network status. In a process where the application skipped initialization, the facade is null, so resuming any activity there fails. The class is also hard to maintain because much of it uses unclear names for library types and calls. The goal is a self-contained base activity that only reports lifecycle events, drives the MVP delegate, logs, and shows errors, with no dependency on the application class.

Today BaseActivity implements an interface with an unclear name, `b`, and delegates `getRepositoriesFacade()` to the application by casting it to that interface. In `onResume` it casts the facade to `com.quasabex.talk.api.a`, subscribes to its network-status stream, and forwards updates to `onNetworkStatusChanged`. The resulting disposable is kept in `mOnlineDisposable` and cleared in `onPause`. The rest of the class pushes `ActivityEvent`s into a subject, calls the MVP delegate through single-letter methods, and logs through a tagged logger that also has unclear names.

The failure comes from that resume path. The comment there already admits the facade is null in a process where BaseApplication skipped initialization. The application base that goes with this work builds its component only in the main process and returns null everywhere else. Any activity resumed outside the main process would therefore hit a null facade. A base class in a shared module also should not know about a talk-specific API type.

I could guard the subscription with a null check. That would leave the base activity bound to the facade interface, the application cast, and a concrete talk type. I would rather remove the connectivity concern from this class entirely. So the interface, `getRepositoriesFacade`, `mRepositoriesFacade`, `mOnlineDisposable` and `onNetworkStatusChanged` all go, and the class docs stop mentioning network status. While I am in the class, I will write every library call in its readable form:
- `BehaviorSubject.create()` for the lifecycle subject.
- `lifecycleSubject.hide()` in `lifecycle()`, which keeps the subject hidden from callers.
- `RxLifecycleAndroid.bindActivity` and `RxLifecycle.bindUntilEvent` returning `LifecycleTransformer`.
- `MvpDelegate` with `onCreate`, `onAttach`, `onSaveInstanceState`, `onDetach`, `onDestroyView` and `onDestroy`.
- `Timber.tag("sys_lifecycle").d(...)` for logging.

The delegate mapping has to match exactly. `a()` becomes `onAttach`, `b(bundle)` becomes `onCreate`, `c()` becomes `onDestroy`, `d()` becomes `onDestroyView`, `e()` becomes `onDetach`, and `f(bundle)` becomes `onSaveInstanceState`. The comment in `onDestroy` should name the new method. `showError` currently calls an unclear helper; I will show a short Toast instead.

Some behaviour must stay as it is:
- `onDestroy` calls the delegate's `onDestroy` only when `isFinishing()` is true.
- `onSaveInstanceState` still detaches after saving.
- `onAttach` is still called from both `onStart` and `onResume`.
- Lifecycle events keep their current order relative to the super calls: CREATE, START and RESUME are emitted after super, and PAUSE, STOP and DESTROY before it.

Other code needs a look. Subclasses that override `onNetworkStatusChanged` with `@Override` will stop compiling. They probably need their own connectivity subscription, or the override can simply be dropped. Anything that calls `getRepositoriesFacade()` on an activity, or treats an activity as that interface, needs a new source. This probably means going through the application's component.

A test should show:
- `lifecycle()` emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in order.
- A stream bound with `bindUntilEvent(ActivityEvent.PAUSE)` completes on pause.
- `bindToLifecycle` ends a stream started in `onResume` when the activity pauses.
- The delegate's `onDestroy` runs only for a finishing activity.
- An activity resumes without error when the application provides no component, which is the non-main-process case.